The two argument lookups in Auth, for the database name and the index name, cast the result of args.get to String even though that cast is redundant. Drop the needless casts so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour must not change.

In getDBName and getIndexName I read "dbname" and "index" out of args and cast each value to String. The two methods then carry on as before. A blank or missing dbname falls back to xmltree.mu.dbname, and the index goes through the database's IndexMap via getIndexList. The cast only does something if args is a raw map or one whose values are not typed as String. Since I'm removing it, I'm relying on args already being typed so that get returns a String. I still need to confirm that on the MantisHook side. If it turns out to be raw or Object-valued, taking out the cast breaks compilation rather than behaviour, so the compiler will catch it.

I'm not touching anything else. The raw Vector returned by getIndexList stays as it is, because this change is only about the String casts. Null handling is unchanged: the null and trim check on dbname works the same with or without the cast. No test needs to change. The existing tests for the fallback to the tree's database and for index lookup should pass unchanged.